The wallpaper engine class names its base class by its full package path inline in the class declaration, while its other dependencies are imported at the top of the file. That makes the declaration long and inconsistent with the rest of the file. It should read cleanly, with behaviour unchanged.

HexWallpaperEngine is declared as extending com.jallezo.gdxlw.WallpaperListener, written as a fully qualified name. Everything else it relies on, such as GL20, OrthographicCamera, SpriteBatch, Vector3 and engine.ScreenInfo, comes in through imports. The declaration line also carries several interfaces: SharedPreferences.OnSharedPreferenceChangeListener, AndroidWallpaperListener and InputProcessor. The inline path adds clutter to a line that is already crowded. It is purely stylistic and makes no difference to behaviour.

The fix is to import com.jallezo.gdxlw.WallpaperListener next to the libgdx imports and use the simple name in the extends clause. Before I do that, I need to confirm that nothing else in this file, and no other import here, already brings in a type called WallpaperListener. A name clash would be exactly why someone had written the full path, so that still needs a look. The fields such as state, preview and frameTime stay as they are. There is no runtime behaviour to pin down with a test. Compiling the file is enough to confirm it.